The enum listing the import column presets is spelled DefinedFormt, and code using it names its variables "formt". The misspelling is awkward to read and search for, and it looks like a typo to anyone new to the code. It should be renamed to the correctly spelled DefinedFormat, and the import dialog, its tests and its local names should follow. Nothing about how presets are listed, chosen or copied into the column fields should change. This is purely a naming cleanup.

Today the import dialog's choice box p0cb01 is typed on DefinedFormt. initialize fills it from DefinedFormt.values() and adds a selection listener that passes the chosen constant to setFieldNum. setFieldNum copies the preset's name, N, E, Z and note indexes into p0tf01 through p0tf05 as text, and a -1 stays as "-1". The only problem is the enum's misspelled name and the "formt" variables that copy it.

I am renaming the enum itself to DefinedFormat, which means moving its file and renaming its constructor. I am not adding an alias or a deprecated wrapper. The enum lives in package FX and is probably referenced only by this dialog and its test, so keeping two names would add noise for no benefit. In this file I change the field type, the loop variable, the lambda parameter and the setFieldNum parameter to "format" so the old spelling disappears completely. The constants USER, XYZ, IXYZ, IXYZN, NEZ, INEZ, INEZN and XYZN and their index tuples stay as they are, so the behaviour is unchanged. If the FXML or any other code refers to the type by name, that still needs a look, though the fx:id p0cb01 is untouched.

ImportDlgTest has to switch to the new type in its choose helper and in every preset it picks. Its existing assertions on the rdnez.tmp and out.txt contents, the blank-field failure and the closed file handle should pass unchanged. That shows the rename left the behaviour alone.